The sales example's printout is hard to read. When a step returns a sell plan, sell order or back notice header, or a list of them, the output shows each bean's default object text instead of something meaningful. Each header should print as its bill number followed by its status, so a reader can follow which bills were created and what state they are in.

Right now `print` in SalesExample just concatenates the label with `result`. For the header beans that means Object's default text, unless those classes override `toString`, which probably they do not, given this output. Lists of headers print the same way per element. I'd rather not add `toString` to SellplanhBean, SellOrderhBean and SellBackNoticehBean. Those are shared beans in the `sell` package, and changing their string form could affect other callers. So I'll format inside the example instead, with a small recursive `describe`.

`describe` turns a bean into its number getter (`getSellplannum`, `getSaleindomesticnum`, `getSaleindomesticbnum`) plus a space and `getStatus()`. It maps a List element by element into a new ArrayList, so nested lists work too. Anything else, including null, booleans and strings, is returned unchanged, so those still print as before. A Vector is a List, so it gets the same treatment. It needs the ArrayList, Iterator and List imports. This is display-only, so a quick run of the example to eyeball the output is enough.